The game class is full of bare numbers whose meaning you have to guess: the index of the sound setting in the settings store, the pause-menu cursor positions, the difficulty levels, and the vertical positions where the turn indicator is drawn for each seat. This makes the code hard to read and easy to break, since changing one layout value or menu order means hunting down every literal copy. Those spots should refer to the named values the class already uses elsewhere. Nothing the player sees or hears should change.

The class already names some of its layout values. The turn-indicator code clips to NORTH_MARK_X, NORTH_MARK_Y, WEST_MARK_X, WEST_MARK_Y, MARK_WIDTH and MARK_HEIGHT, but then draws "button_a_ia" at hard-coded y values: 172 for the south seat, 58 for east, 29 for north and 58 for west. The clip rectangle and the draw position describe the same spot, yet only one of them is named. If someone moves a mark, the clip follows and the image stays put. I will use SOUTH_MARK_Y, EAST_MARK_Y, NORTH_MARK_Y and WEST_MARK_Y as the y argument. The x arguments 54, 106, 54 and 2 stay literal for now, because the draw x and the clip x are not clearly the same value and I don't want to guess.

The sound setting works the same way. It is read as soundSettings[0] and written with saveSetting(0, soundOn) in three places: the main menu toggle on and off, and the spot that turns sound on before playing a click. If the index in any of these drifts, the load and the save disagree and the preference is silently lost. All four places will use SOUND_ON.

The pause menu switch on helpCursor uses cases 0 to 3 for continue, restart, save-and-exit and exit. I will use PAUSE_CONTINUE, PAUSE_RESTART, PAUSE_SAVE_EXIT and PAUSE_EXIT. The assignments helpCursor = 1 in the two exit branches are a different thing. They set the cursor inside the confirmation prompt that continueMode opens, not a pause-menu item, so I leave them as they are rather than tie them to an unrelated name. Likewise continueMode's 1 and 2 stay literal in this pass.

Difficulty is compared to 0, 1 and 2 in four switches: the three opponent name and skill picks, and the pairLimit choice. It is also tested with difficulty == 2 in the skill threshold code. These become DIFF_EASY, DIFF_MEDIUM and DIFF_HARD. I am not changing the name offsets (+6, +12) or the pairLimit values. Those are data tied to how nameList is laid out, and naming them is a separate job.

The main risk is that a name does not hold the value I am replacing. Before relying on them, I need to confirm that these constants exist and hold the exact values they replace. SOUND_ON must be 0. PAUSE_* must be 0 through 3 in menu order, and DIFF_* must be 0 through 2. SOUTH_MARK_Y must be 172, EAST_MARK_Y and WEST_MARK_Y 58, and NORTH_MARK_Y 29. If any one differs, this is no longer a pure cleanup. The indicator would shift, or a menu item or difficulty would map wrongly. The ones used as case labels must also be compile-time constants, meaning static final ints with literal initialisers, or the switches will not compile. I also need to check that the pause-menu items are drawn in the same order the PAUSE_* values assume.

Since behaviour should be identical, the checks are about equivalence. Toggling sound must save and restore the same slot across a restart. Each pause-menu item must still continue, restart, or open the right exit prompt. Each difficulty must still pick the same opponent names and skills and the same pairLimit. The turn indicator must appear in the same pixel spot for all four seats. A screenshot comparison of the table with each seat active would pin down that last one.